The model method that returns the keys of the shortcut cache is called getFolderIds, even though it holds shortcut ids, not folder ids. Readers of Home, the loader and the package receiver get misled. The accessor should be named for what it returns, and every caller should be updated to match.

In LauncherModel, getFolderIds builds a List of Long from shortcutCache, and its own doc comment says it returns the keys of the shortcut cache. The name is simply wrong. In Home, prepareShortcuts calls it only to warm the shortcut store, and ensureShortcuts loops over it and calls findShortcut with each id to check for cleanMemory and weather types. HomeAppLoader even stores the iterator in a variable named shortcutIds. I'm renaming the method to getShortcutIds rather than adding a second alias beside the old name. A plain rename keeps a single entry point and leaves no misleading name around to be called by mistake.

The body doesn't change, so this is purely a rename with no change in behaviour. The callers outside Home have to be updated together with it: HomeAppLoader's shortcut loop and PackageChangeReceiver.handleRecommendedInstall. I should search the whole project for any other getFolderIds uses, including reflection or string references, before dropping the old name. Compiling the project is the main check. A test could confirm that getShortcutIds returns exactly the cache keys.